After NotificationConnectionService is destroyed, getInstance still hands back the dead service object. The documented contract says it returns null until the service is started. Once the service goes away it should return null again, so callers never act on a destroyed service.

Right now mInstance is set in onStartCommand and nothing ever resets it. onDestroy logs, unregisters the cancelNotification receiver, and sets Config.isServiceBound to false, but the static mInstance keeps pointing at the destroyed service. So anything that checks getInstance for null to decide whether the service is running gets a stale object. The static field probably also keeps the dead service from being garbage collected. The fix is to null mInstance in onDestroy next to the Config.isServiceBound reset, and to update the field's doc comment so it says the instance is cleared on destroy.

The clearing belongs in onDestroy rather than in an unbind callback. The field's lifetime follows start, not bind, and onDestroy is the one point where both started and bound use has ended. A test should start the service, check that getInstance is non-null, destroy it, and check that getInstance returns null. Callers of getInstance probably also need a look to confirm they handle null after destroy.